Bookmarking or deleting a verse whose plain text is shorter than 20 characters crashes. A short row like "[k1b2 #9] Short." cannot be bookmarked, and a short saved bookmark cannot be deleted from the bookmarks list. Short rows should bookmark, be recognised as duplicates, and delete cleanly, just as longer rows do.

Bookmark keys are built by stripping HTML with Html.fromHtml and taking substring(0,20). That call throws on shorter text. It happens in three places in DataDetailAdapter's bookmark click (first save, duplicate check, later save) and again in BookmarkAdaptor's deleteItem, which must rebuild the same key to remove it. I will clamp the key to the first 20 characters, or the whole plain text when it is shorter. In the adapter I will compute it once, before the branches, so the save paths and the duplicate check cannot drift apart. I will not change the key scheme. Saved sets already hold 20-character keys, so any new scheme would break existing bookmarks.

The test helper in BookmarkClassTest seeds keys with the same substring and needs the same clamp. Otherwise it throws before the short case can even run. Tests should pin three things. A short row's key is its full plain text. A second click gives "Already BookMarked". Deleting a short bookmark empties both the list and the saved key set.